When an APK's download URL points at a server that never completes the TCP handshake, we have no test that shows the download gives up and tells the user. The wanted behaviour is that the download fails after the connect timeout and the user sees the "安装包下载失败" toast. The app must not hang silently or leave the download thread waiting forever.

The existing tests in MyAppTest drive a download through the activity: open the list with rows, click an item, press download_btn, join the download thread, run TestSupport.idle(), then assert on the result. Those cases cover servers that answer in some way. What is missing is a host that accepts no connection at all, where only the connect timeout can end the attempt. The production code probably already sets a connect timeout on the download connection, but I still need to check that, and nothing pins it down today. So I am adding a test only, with no production change.

To get a server that stays silent without any external host, I open a loopback ServerSocket with backlog 1. I then fill its accept queue with client sockets, each connecting with a 500 ms timeout, stopping at 8 sockets or at the first SocketTimeoutException. After that, further connects get no answer. I point apps.get(2).downloadUrl at that port, click download, and join apkThread for up to 15000 ms. The test asserts the failure toast text. On some systems the queue may never fill within eight sockets, so the test could pass through a refusal instead. Either way it still checks that the user sees the failure toast. The queued sockets are closed at the end of the test and the server socket is closed by try-with-resources.